The update check decides whether the server's version is newer by comparing the two version strings character by character, so "3.10.0" counts as older than "3.9.0" and users are never offered such releases. Versions should be compared by their numbers. Also, after a user taps "以后再说" on an optional update, the prompt should stay away until the postponed time has passed. A forced update must still be shown every time.

Today, once both `versioncode` from the server and `current_version` are non-empty, the check calls `versioncode.compareTo(current_version) > 0`. That is lexicographic, so any release whose part grows to two digits loses to a single-digit part greater than its first digit: "3.10.0" sorts below "3.9.0" and the dialog never appears. The check also ignores the postponement. It never reads the "timer" value in `SharePreUtil`. I expect "以后再说" writes that value, but I still need to check that and confirm it holds a millisecond timestamp. As it stands, an optional update probably comes back on every launch.

I will add a small helper that splits both strings on dots, parses each part as an integer after trimming, and compares them in order. A missing part counts as 0, so "3.1" equals "3.1.0". Padding the strings or stripping the dots would get lengths or part boundaries wrong, so I am not doing that. The dialog should show when the server version is newer and either `forceupdate` is "1" or the current time is past the stored timer, which defaults to "0".

A part that is not a number, or a corrupt timer value, throws `NumberFormatException`. I will catch it together with `JSONException`, so it is logged as a parse error and shows no dialog instead of crashing. A test should publish "3.10.0" with `forceupdate` "0" and assert that the dialog title reads "新版本3.10.0". The existing test that a forced update cannot be put off should keep passing.